Slim face behaves differently depending on how large the photo is. On a big photo, Auto and hand strokes barely move the face's outline, because the pull is a fixed number of pixels rather than a share of the region being reshaped. Even where it does move, edges come out jagged and features near the middle of a region, like the nose, can bend or fold. Slim face should narrow the jaw on both sides by a similar visible amount at any photo size, keep the result smooth, and leave the nose in place.

Today `PixelEffects.directionalShift(src, dx, dy)` pulls pixels from an offset given in raw image pixels. It weights that offset by (1 - d/radius)², where d is the distance from the region's centre, and rounds the source position to the nearest pixel. `CosmeticProcessor` reads the offset from params[1] and params[2] and never uses the leading value. `BeautyEffectImageView.getDirection` returns the finger's offset from the focus point in image pixels. Because of that, a shift tuned for a small photo is nearly invisible on a photo four times larger. The rounding also gives stair-stepped edges.

I want the size of the shift to follow the region itself. Direction becomes a point in a 0..10 frame around the region: 5,5 means no pull, and the rim of that frame means full pull in that direction. The unused first parameter becomes the strength. The offset is then strength × region radius / 30, so it scales with the region and not with the photo. I also change the falloff to (1 - d²/r²)². It is flat at the centre, so the nose in the middle of a region is carried along evenly instead of being bent. It also shrinks smoothly toward the rim, so the warped picture does not overlap itself. Sampling becomes bilinear through a small per-channel `mix`, with coordinates clamped before the neighbours are read.

Scaling each caller's pixel offset by the photo size would only fix one path and would keep the two meanings of the parameters apart, so I keep the change in the shared effect. Some edge cases need care. A zero radius must give no shift. `getDirection` now normalises the offset, guarding against a zero length, which means it lies on the frame's rim whenever the offset is longer than that guard, and at 5,5 when it is zero. For that reason `hasDirection` has to test the raw finger offset and not the returned point.

The test should open the larger photo, probably the same face at four times the size. Slim face's Auto moves five regions one after another, so the test waits until the screen's `stepIndex` is back to 0 before checking. The edge helper has to walk in either direction with any threshold. The test should then pin three things: both jaw edges move inward by more than 2 pixels, and the nose's edge stays within 1 pixel of where it was in every sampled row. The hand-stroke case probably needs its end point moved slightly, to 115, so the cheek is still pushed past its check.